The grid adapter for the VLAN table panel reaches straight into the panel's cell-value, edit and editability methods, which the panel probably keeps private, so the adapter cannot rely on them. Reads, edits and editability checks should still come from the panel without widening its public surface.

Right now DataTableAdapter forwards each grid call to its owner. getValueAt3 calls owner.computeCellValue, setValueAt2 calls owner.applyEdit, and isCellEditable calls owner.isCellEditable. Those are instance methods on VlanTablePanel that the adapter, as a separate class, probably has no business calling directly. I could make them package-visible, but that exposes the panel's internals to everything else nearby. Instead I'll route each call through static bridge methods on VlanTablePanel that take the owning panel as the first argument. Their numbered names, access$800, access$900 and access$1000, are unclear, but they are the entry points the panel provides for this. The logic itself stays in the panel.

I have to keep the argument order exactly as it is: row and column for reads, then value, row and column for edits. The delegation in the row adapter also needs a look, since its source's accessor is probably changing too. A test should pin down three things. getValueAt3 returns what the panel computes for a given cell. setValueAt2 applies the value to that same cell. isCellEditable agrees with the panel for both editable and non-editable columns.